The recording bar's first slot is filled from a ProfileComposables field whose name says "cancel button", but the bar uses it for the app title. Several nearby fields have names that don't match what they draw. The names should describe their real content so readers aren't misled at call sites.

In RecordingBar, when the state holds a Function0 action, the bar passes ProfileComposables.cancelButtonLambda as its first slot. The content lambda gets onCancel, onSend and the action. The field's body is ProfileLambdaBodies.cancelButtonBody, and the name suggests a cancel control. Yet a separate cancelLabel exists for that, and the slot is where the bar's title sits. The same mismatch shows up in other places. ComposeContentLambda draws the "open_message_search", "new_group" and "open_search" icon buttons with copyNumberLambda, editProfileLambda and changePasswordLambda. So I'm renaming the ProfileComposables fields and their bodies to what they draw, such as appTitleLambda, messageSearchIconLambda and newGroupIconLambda.

This is purely a rename. The numeric keys passed to a_2 stay the same, since the comment in ProfileComposables warns that each must be unique. Every reference has to follow the rename, including RecordingBar's call, PhotoScreenLambda and ComposeContentLambda. I'll update the comment in RecordingBar as well. No behaviour should change. Existing UI tests keyed on the test tags should still pass, and a compile check catches any missed reference.